The news detail screens decide whether the reader is logged in through a helper class, and the two screens import it from two different packages. The login check should use the same source of login state as the rest of the app, so both screens agree on it.

In NewsDetailViewA, checkLogin runs on a background thread. It sets loggedIn from LoginStatus.isLoggedIn, imported from com.zenmeno.finance.common.account, and then sends message 1000 so the handler reads the value. NewsDetailViewFA does the same for shareAllowed, but imports LoginStatus from com.zenmeno.finance.account.util. Having two sources for the same state is a likely cause of drift. I plan to call UserPreferences.isLoggedIn directly in both places and drop the LoginStatus imports, rather than just settling on one of the two LoginStatus packages.

The call keeps the same shape: it takes the activity as context, returns a boolean, and the handler still picks up the value after message 1000. I still need to check three things. First, that UserPreferences resolves here, either from the same package or through an existing import. Second, that its isLoggedIn is fine to call off the main thread. Third, whether any other callers still use LoginStatus. A test should check that loggedIn is true for a logged-in user and false after logout.